The wallet screens won't compile because they refer to data-binding classes by custom short names like BalanceBinding and BankBinding, and those no longer exist. Balance and its sibling screens need to use the binding class names the layouts actually generate, so the module builds again.

BalanceActivity extends BaseActivity<WalletViewModel, BalanceBinding>, imports BalanceBinding from au.com.eldeza.android, and inflates R.layout.activity_balance. That short name is probably a custom class name declared in the layout. The sibling activities show the same switch: SettingBinding becomes ActivitySettingBinding, BankBinding becomes ActivityBankBinding, and so on. So the bindings now seem to follow the default naming derived from the layout file, which makes activity_balance produce ActivityBalanceBinding. I don't introduce a typealias or bring back the custom name. Matching the generated default keeps every activity consistent and needs no extra layout metadata.

For this file, that means replacing the import and the generic type argument. Other files have oddities to check: person info maps to ActivityPersonInfoBinding rather than PersonalInfo, and ABitcon maps to ActivityAbitconBinding. Any binding field references inside BalanceActivity (view ids) still need a look. The real test is that the module compiles and the balance screen inflates correctly.